The parcel creator tests rely on two separate helpers for writing the tagged object/field layout that ParcelReader reads. The tests in this file borrow a writer that lives in the maps parcel test package, so they depend on another feature's test code for a general parcel format. There is also a more general writer in `app.parcel`, but it lacks the nested-field and read-back conveniences these tests need. I want one shared writer that every creator test uses. Tests in any package should be able to build nested tagged objects and read them back through a creator without reaching into the maps package.

Today this test builds its input parcels with `TaggedWriter`, imported from `app.maps.parcel`. It uses `obj { ... }` to open a tagged object and `field(id) { ... }` to write a sized field whose body can write raw values through `parcel` or nest another `obj`. It also wraps an existing `Parcel` with `TaggedWriter(parcel)` and calls `.read<T>(creator)` to run a `Parcelable.Creator` over it. `ParcelableCreatorTest` in `app.maps.parcel` uses the same writer and also defines a `latLng` extension on it. Meanwhile `app.parcel.TaggedParcel` already writes the same layout, with `obj` built on `sized(0x4F45)`, the `int` and `long` helpers, and `done()` to rewind. The format has two writers, and the test for `lorrirex` reaches into the maps package for one of them.

I plan to make `TaggedParcel` the single writer, so it has to cover what these tests call. I'll add `field(id, body: TaggedParcel.() -> Unit)`, implemented as `sized(id) { body() }`. Because the body runs with the writer as receiver, it can call `obj` for nested objects and still reach `parcel` for raw writes. I'll also add `read<T>(creator: Parcelable.Creator<*>)`, which calls `createFromParcel(done())` with an unchecked cast. Using `done()` means the parcel is always read from position 0. That matters for the cases that wrap a hand-written parcel, such as the `Section` case and the oversized `IntPair` header.

The other option is to move `TaggedWriter` into a shared place. I'd rather not, because that would keep two classes describing one layout. `TaggedParcel` already owns the header constant and the sized-field logic, so extending it keeps the format defined in one spot. The constructor takes an optional `Parcel`, defaulting to `Parcel.obtain()`, so both `TaggedParcel()` and `TaggedParcel(parcel)` work at the existing call sites unchanged.

In this file the work is an import swap plus renaming every constructor call. The same rename applies in `ParcelableCreatorTest`, including its `latLng` extension receiver. After that I need to check whether anything else still uses `TaggedWriter`. If nothing does, it can probably be removed rather than left as a near-duplicate.

The tests should keep asserting the same things. These include skipping unknown field ids, nested objects with doubles inside fields, binders passed through `writeStrongBinder`, and hand-built parcels read from the start. They also include rejection with `ParcelReader.ReadException` when an object header declares more bytes than the parcel holds, or when a field has the wrong size. If the shared writer produced a different size prefix or header than the old one, these assertions would catch it.